The help widget's modules are part of the app, but their sources refer to `R` under their own package names, not the app's. The resource step only writes an `R` class for library packages that come with an `R.txt`, so these modules find no `R` and do not compile. I want a way to name extra packages, through an `rPackages` argument holding a comma-separated list, so that each of them gets an `R` class with the app's own resource ids. The library `R` output should stay as it is today.

Right now the generator collects the app's resource ids into `values`. Keys are the type followed by the name, and array types carry a `[]` suffix. Values are the id text. After that it only loops over `libs`. For each library with a non-empty `R.txt`, it builds per-type `StringBuilder`s and writes `package/R.java` under `gen`, with one nested static class per type. Nothing is written for packages that are not libraries, so the widget modules reading `R` in their own package have no class to bind to.

Rewriting the modules' sources to import the app's `R` would mean editing code we carry, and the modules have no `R.txt` to feed into the library path. So I will read a comma-separated `rPackages` argument and, for each entry, emit an `R` built from `values`. I split each key on the space, detect arrays by the `[]` suffix, and strip it to get the type. Arrays are written as `int[]` initialised in braces, and plain ids as `int`. I iterate a `TreeMap` copy of `values` and keep `byType` in a `TreeMap`, so the generated file is stable between builds. The code that assembles and writes `R.java` moves into a shared `writeR(gen, pkg, byType)`, so the library loop and the new loop produce identical formatting.

Edge cases: a missing argument defaults to an empty string, and splitting that yields a single blank entry, which the `isBlank` check skips. Stray commas are skipped the same way. Entries are not trimmed, so a space after a comma would end up in the package name and path; callers should avoid it. If a listed package is also a library package, the library loop runs afterwards and would probably overwrite that file, which I should keep in mind. The build script that calls this step still has to pass `rPackages` with the widget module packages; that needs a look.

A test should pass two packages plus a blank entry. It should then check that an `R.java` appears under each package's directory with the right package line, one nested class per type, and arrays rendered as `int[]` with braces. It should also confirm that the library `R.java` output is byte-for-byte unchanged.